The app's server address is written out in many places: the API constants, several activities and the image adapters. Some copies point at a different server than others, and the login URL ends in stray spaces. The address should live in one place and be overridable at run time without a rebuild.

Today `KakaApi.HOST` is a full literal that includes the server and the webapp path. `IMAGE_HOST` and `CAR_IMAGE_HOST` repeat the same server literal. `LOGIN` carries trailing whitespace, which probably breaks or confuses the request. Elsewhere, activities and adapters build URLs from their own literals, and some of those use a different address than the constants do. So registration, sharing and several image loads can quietly hit the wrong server. I will define one server root that is read from a system property and falls back to the current address. `HOST`, `IMAGE_HOST` and `CAR_IMAGE_HOST` will all derive from it. Swapping one literal for another would not let anyone point a build at a different server.

Every hardcoded URL in the callers then has to use `KakaApi` constants, such as `REGISTER`, `LOGIN`, `IMAGE_HOST`, `UPDATE_IMAGE_HEAD` and `STORE_LIST` with `PAGE_SIZE`. I still need to check that each constant builds the same path the literal did. The property is read once when the class loads, so it must be set before first use. A value ending in a slash would produce a double slash. Tests should check the default URLs, that `LOGIN` has no trailing spaces, and that an overridden property reaches every derived constant.